The memory-release widget view refers to every layout, view id, string, dimension, boolean and integer resource by a bare number. Nobody can tell from reading it which label layout it inflates, which preference key it reads, or which view it scales. Those numbers are assigned by the build and can move whenever resources are added or removed, so the view can end up quietly reading the wrong resource. The view should refer to its resources by name so that it stays readable and keeps pointing at the right resources as the project changes.

Right now the memory-release view does all of its setup through literal integers. It reads the home-label visibility preference and its default by number, and it does the same for the theme text and background colours and the label size. It then inflates one of two layouts by number, depending on whether the label is shown and the view is not a preview. It finds the label, the releaser container, the icon, the progress bar and the allocated-memory text by number. The icon-size percentage key and its default are also numbers, and so is the fragment container it uses when it shows MemoryReleaseAdFragment. None of these numbers says what it refers to. The comments around them, such as the ones about the one-row layout and the RelativeLayout cast, only make sense if I already know which resource each number stands for.

The deeper problem is that these values are produced by the resource build. Adding a string or a layout anywhere in the app can shift them. When that happens, the code still compiles, but a call like findViewById with a stale number returns null or a different view. Most lookups here are null-guarded, so a shift would mostly make a feature stop working without any error: the icon would not scale, the click listener would not attach, and the progress would not update. That kind of failure is hard to notice.

I am replacing each literal with its generated R reference. The names are R.layout.widget_memory_release and widget_memory_release_label, and R.id.memory_releaser, memory_release_icon, memory_release_progress, memory_allocated, label and fragment_container. The preference and theme keys become their R.string, R.bool, R.dimen and R.integer names. I considered keeping local named constants that hold the same numbers. That would fix readability but not drift, because the numbers would still be fixed by hand. I also ruled out looking resources up by name string at runtime, because it is slower and gives up compile-time checking. R fields are checked by the compiler, and a missing or renamed resource becomes a build error, not a silent null.

The mapping has to be exact. The releaser id appears in several places: the one-row alignment, the click hookup, the scaling block and the preview constructor. Every one of those must map to the same R.id.memory_releaser. The three ThemeUtils arguments must stay in their current order: type key, colour key, then theme colour or transparency key. Swapping any of them would change colours without any error. The allocated-memory text is found through getRootView in one spot and through rootView in another. Both must become R.id.memory_allocated. The discarded r.getInteger call keeps its current effect, and only its argument becomes named. The null checks and the scale rule stay as they are, so a percent of 0 or below still means 100%.

R has to resolve in this file. Several companion classes, including AdPresenter, DispatchWrapper and ActionClickListener2, get an explicit import of jp.co.evbelio.android.launcher.R as part of the same sweep. I still need to check whether this view's package or its existing imports already bring R into scope, or whether it needs the same import. The names must also exist in the resource files with the types I am using.

A test should inflate the view with the label enabled and with it disabled, outside preview. It should assert that the releaser, icon and progress views are found, and that the label view exists only in the labelled layout. With an icon-size preference of 80, the icon's width and height should be 0.8 times the default icon size, and the progress bar's scale should be 0.8. In preview mode, the releaser should end up not clickable and have no listener.